In the collage panel, when a newly picked image fails to load, the image that is currently shown gets recycled anyway. The panel is left pointing at a dead bitmap. A failed load should leave the existing image intact and still usable.

Right now `decodeBitmap` recycles `selectedBitmap` first and only then calls `BitmapLoader.loadBitmap`. If the loader returns null, the method returns null early. At that point the old bitmap has already been recycled, and `selectedBitmap` still references it. Whatever is displaying that bitmap, and any later use of the field, is probably left holding a recycled object, which would likely fail when drawn.

The fix is to recycle the old bitmap only after the new one has loaded successfully, right before assigning `selectedBitmap = bitmap`. I could also null out the field on failure, but that would throw away an image that is still on screen. Deferring the recycle keeps the old one alive, and it also means the old and new bitmaps coexist in memory for a moment, which I accept. The rotation comment and the `desired / 2` sizing stay as they are.

A test should check two things. After a failed load, the previous bitmap is not recycled and stays in `selectedBitmap`. After a successful load, the previous bitmap is recycled and replaced.